The bind-device response result carries its status code in a field misspelled `intResut`. The misspelling spreads into every consumer of the bind result and makes the code harder to read and search. The field should be spelled correctly everywhere it is read or set, and bind handling must behave exactly as before.

`BindDevResult` is a msgpack-annotated data point whose status field is named `intResut`. `TalririoSdkCallback.OnBindDevRsp` sets it, and both `BindDevicePresenter.OnBindDevRsp` and `AddDevFragment` branch on it. A value of 0 means success (clear the bind state, refresh the device list, close the view). A value of 204 means the device is already bound and triggers the force-bind prompt. Anything else logs the code and shows the failure message. I'm renaming the field to `intResult` in the class and at every reference, rather than adding a correctly named accessor beside the old field. An accessor would keep the typo alive, and the field is public and used in only a few places.

Serialization keys off `@Index(0)`, not the field name, so the msgpack layout should be unaffected. Since this is Java, any reference I miss fails to compile. It is still worth grepping for the old name in reflection or string uses. A test should check that results 0, 204 and some other code still take their respective branches in the presenter.